The sleep-timer bottom sheet in the audio player still sits on the general dialog base class. The playback-speed and take-photo sheets are moving to a dedicated bottom-sheet base with its own lifecycle hooks and view fields. Left alone, the clock sheet becomes the odd one out: it has different hook names and different field names, and it closes itself a different way. It may also stop compiling once the old members go away. The clock sheet should be on the same footing as the other bottom sheets. What the user sees must not change: the title row still turns the timer off, a timer row still starts the timer, and the close button still closes the sheet.

Today `ClockBottomDialogFragment` extends `BaseDialogFragment`. In `bindViews` it sets up `mTitleView` and `mBottomView`. Tapping the title stores 0.0f under "player_clock", cancels the sleep timer through `AudioPlayerManager`, and calls `dismissDialog()`. The bottom button only calls `dismissDialog()`. `bindData` builds the list of `SettingModel` options and attaches a vertical `LinearLayoutManager`, a divider decoration and the `ClockAdapter` to `mContentView`. A row tap refreshes via `d_()`, starts the timer with type times 60 times 1000 milliseconds, and closes the sheet.

The need comes from the sibling sheets. `PlayerSpeedBottomDialogFragment` and `TakePhotoBottomDialogFragment` now extend `BaseBottomDialogFragment`, which exposes `initViews`, `initListeners`, `readArguments`, `titleView`, `bottomView`, `topTitleLayout` and `contentRecycler`. Both close with `dismiss()`. The clock sheet has to match, so I switch its superclass and rename its overrides. I point every field use at the new names and replace each `dismissDialog()` with `dismiss()`, the standard dialog-fragment call the siblings now use. I could keep the old base for this one sheet, but that leaves two parallel base classes for the same kind of UI. It also keeps the clock sheet tied to members the rest are leaving behind.

I am deliberately not restructuring the body. The list setup moves into `initListeners` unchanged, even though that hook name suggests listener wiring rather than data. Moving the code elsewhere would mean relying on ordering I would first have to confirm. I still need to check that the new base calls `initViews` before `initListeners`. I also need to check that `titleView`, `bottomView` and `contentRecycler` are bound by the time either hook runs. The clock sheet, unlike the other two, does not hide `topTitleLayout`, so the title row has to be visible by default under the new base. I should also look at whether the old `dismissDialog()` did anything beyond closing, such as an exit animation, that `dismiss()` would skip.

Any code that shows the clock sheet, or refers to it through the old base type, needs a look. So do any further subclasses of the old base that are not yet migrated. The inner adapter's use of `d_()` and `item.getType()` is unaffected.

A test should pin down three things. Tapping the title stores 0 in "player_clock", cancels the sleep timer and dismisses the sheet. Tapping an option saves its type and starts the timer at that many minutes in milliseconds, then dismisses. The close button dismisses without touching the preference or the timer. It is also worth asserting that the recycler is populated with the adapter and has the divider decoration after the sheet is created.